In the bundle fare list used during booking, a fare card whose bundle prices list is empty causes a crash when it matches a previously selected journey sector. The code reads the first price entry without checking that one exists. Such cards should render without crashing and stay clickable, so users can keep moving through the booking flow.

Right now, when a card's flight reference matches the journey sector of an entry in Utils.selectedBundleFareDataInBookingFlow, the code reads value.bundlePrices.get(0).totalPrice and compares it with the selected amount to decide whether the card is clickable. If bundlePrices is empty, get(0) throws. Nothing in this block catches the exception, so binding the card crashes. The existing comment already notes that an empty bundlePrices throws here.

I'll add a non-empty check on bundlePrices to the same condition as the sector match. An empty-price card then skips the clickability adjustment and keeps whatever clickability it already has. I'll also update the comment to say this. The alternative, wrapping the block in a try/catch, would hide other failures, and the guard says what I mean. Only the first price entry is still compared, same as before. A test should bind a card with a matching sector and empty bundlePrices, check that nothing throws, and check that isClicable is unchanged. It should also confirm that a card with prices still follows the existing comparison.